The Wi-Fi connect action builds its quoted SSID inline in two places: once for the EAP-TLS configuration and once for PEAP/MSCHAPv2. It also parses the CA certificate string on its own instead of going through the project's shared HTTPS certificate utilities, and it formats its network-ID debug log by hand. The behaviour should not change. The goal is that SSID quoting, certificate parsing and this log line follow the project's common text and certificate handling, so the Wi-Fi path cannot drift from the rest of the app.

Today both branches of the configuration code set the SSID by concatenating a double quote, the raw ssid and another double quote. The PEAP branch takes the CA string from certString and builds the certificate inline, using CertificateFactory.getInstance("X.509") over a ByteArrayInputStream of certString.toByteArray(). It then casts the result to X509Certificate inside a try block and skips the call to setCaCertificate when the result is null. Before enabling, the Network ID is logged through CommonUtils.logDebug with a string template. None of this is wrong in itself, but the quoting is written twice, and the certificate parsing duplicates what the HTTPS client utilities are meant to own.

I'll route the SSID through a TextHelper.concatThree call in both branches. The CA string will go through HttpsClientUtil.getCertFromString, and the log through TextHelper.logWithNumber with helper.tag. I'll keep the existing null check, the X509Certificate cast and the surrounding try, so a helper that returns null or throws is handled exactly as before. I still need to confirm a few things. TextHelper must resolve from this package without an import. getCertFromString must use the same X.509 factory and an equivalent byte decoding, and return a type the cast accepts. If the CertificateFactory import becomes unused, it should go. ByteArrayInputStream is probably still needed by the pkcs12 client-certificate path, but I should check. A separate change in the guest Wi-Fi click listener is independent of this file.

Edge cases: string concatenation in Kotlin turns a null ssid into quoted "null". The helper's handling of null ssid needs a look so that behaviour is not silently changed. The -1 Network ID must still be logged. Tests should pin down the exact quoted SSID for both EAP methods and check that a valid PEM string ends up as the CA certificate. They should also check that invalid input leaves the CA certificate unset without breaking the connection attempt, and that the log text still reads "connectToWifi Network ID: " followed by the id.